The two reset-confirmation dialogs in the beauty panel of ZaldeZoFragment talk to MaterialDialog through names nobody can read: a constructor argument `py()`, methods `CRRpRp`, `CpCpy` and `C33`, and a callback result type `CRppp`. Reading the code doesn't tell you which call sets the title and which one wires the sure or cancel button. The rest of the project is moving its dialog and Glide calls to the libraries' public names. These dialogs should do the same, so they read and build consistently. Users should see exactly the same dialogs, with the same reset behaviour.

Today `showResetDialog` and `showResetDialogDefault` each build a `MaterialDialog` from `mActivity` and `MaterialDialog.py()`. They then call `CRRpRp(0, …)` with the `text_reset_default_beauty_value` string and `CpCpy(0, …)` with `dialog_text_sure` and a lambda. They call `C33(0, …)` with `dialog_text_cancel` and a null handler, and finally call `show()`. The sure lambdas call `onResetAllConfirmed` and `onResetConfirmed`, both declared to return `CRppp` imported from `C3RppR3`. From their use these are clearly the title, positive button, negative button and default behaviour, and a unit-like result. The names themselves say none of that.

The fix is to use the names the dialog library and Kotlin actually expose. The constructor takes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, and the three calls become `title`, `positiveButton` and `negativeButton`. The two callbacks return `kotlin.Unit`, which replaces the `CRppp` import. I keep the explicit Java call shape: a leading 0 resource argument, the resolved string, then the callback. I don't add a shared helper or any Kotlin-side convenience, even though the two methods are near duplicates. The only difference is which confirm handler they call, and merging them is a separate concern from naming. Keeping the argument order and values identical means the behaviour doesn't move.

On edge cases, the callbacks still return null. From Java, a lambda for a function type returning `Unit` has to return something, and null is what the existing bodies already hand back. The cancel button still gets a null handler, so only the sure button changes state. `onResetAllConfirmed` still branches on `activeBeautyIndex == 4` to set `valueText` to "0". `onResetConfirmed` still calls `selectBeautyAll()` and reads the prefs file. Neither body changes. The doc comment above `onResetAllConfirmed` still says the null return satisfies "the dialog callback's CRppp result", so I should look at rewording it to say `Unit`.

This can't land in isolation. Every file that imports `C3RppR3.CRppp` or calls these dialog methods has to switch at the same time, or the build breaks. That includes VideoEditFragment's exit dialog, which uses `message`, `positiveButton` and `negativeButton`. It also includes FaceBeautyFragment's reset dialog and its Glide loader, LoginDialog's bind-VIP prompt with `cancelable` and `cancelOnTouchOutside`, and the lifecycle helper's Kotlin annotation imports. I still need to confirm that the `MaterialDialog` class the project builds against really exposes `title`, `positiveButton`, `negativeButton` and `Companion.getDEFAULT_BEHAVIOR()` with these parameter shapes. I also need to search for any remaining references to the old names.

A test should pin down that each dialog shows the `text_reset_default_beauty_value` title, with sure and cancel buttons using the expected strings. Pressing sure in `showResetDialog` should run the reset-all path: with index 4 active, the value text reads "0". Pressing sure in `showResetDialogDefault` should run the default reset path. Pressing cancel should leave the stored preferences and seek bar untouched. A clean compile of all the touched files is the first check that no old name is left behind.